The boolean third parameter of writeAsJson has a different name in almost every DataFile.Entity implementation: omittable, isObjectOrArray, asValue, isInArray, renderJson, isValue. None of these describe what it does, which is choose a named object over an anonymous one. One consistent name that says this would make the JSON writers easier to read and harder to misuse.

In ExternalNodeDefinition and NodeDefinition, the flag decides between writer.object with DataFile.Entity.getJsonObjectNameOrDefault(name, this) and a bare writer.object(). Children in an array are written with null and false, so they come out unnamed. Calling that flag "omittable" or "isObjectOrArray" is misleading. In most other implementations, such as SceneFile, Loop, BodyDefinition and WorldDefinition, the flag is ignored and they always write a named object. So the old names, like isInArray or renderJson, are simply noise. I'm choosing "named" because it says what true does at the places that read it.

This is a rename only. Java doesn't bind parameter names across overrides, so behaviour stays exactly as it is. I'm leaving the always-named implementations as they are and not making them honour the flag, because that would change their output. The comment on the children loop also needs updating to match the new name. The interface declaration probably needs the same rename, which I still need to check. A test should confirm the JSON output is unchanged, especially that array children are still unnamed objects.